The help screen's debug report builder no longer lines up with the reworked debug report model, whose fields now mirror the names of the API report (brand, OS version, install date, locale, calendar, timezone, the three stores, permissions, app versions). The old Android-only flag is also gone from it. The builder should fill the reshaped model with the same device, app and store data so the help screen keeps compiling and sending complete diagnostics.

Today `setDebugReport` in `HelpViewModel` builds a `DebugReport` with Android-flavoured argument names: `manufacturer`, `androidVersion`, `appInstallationDate`, `language`, `calendarType`, `timeZone`, the `*StoreMap` entries and `appsVersionsMap`. It also passes `isAndroid = true`. The model is being renamed to match `ApiModelDebugReport`, probably so it can be shared and mapped one-to-one onto the API, and the `isAndroid` flag is being dropped. So this call site has to use the new parameter names and stop passing the flag. I'd rather rename the arguments here than add an adapter layer, because the values themselves don't change. Brand still comes from `Build.MANUFACTURER`, OS version from `Build.VERSION.RELEASE`, locale from `Locale.getDefault().toLanguageTag()`, and the timezone from `Calendar.getInstance().timeZone.id`.

The calendar keeps its strict `SDK_INT > O` guard and stays null at O and below. The API model's store fields are loosening from `Map<String, Any>?` to `Map<String, *>?`, so `persistenceStore.map()` and its siblings should fit either way. I still need to check that the local model uses compatible types. A test should check that each field lands in the renamed slot, and that the calendar is null when the SDK level is O or lower.